The psychic profile screen no longer builds against the current base activity. The NAS call helper it uses has a different name now, and its purchase-points and join-login callbacks are marked as overrides that probably no longer have a parent declaration. The screen should compile again and keep working exactly as before.

Right now `PsychicProfileView` starts a call through `launchNasCall` and marks `onPurchasePoints` and `onJoinLogin` with `@Override`. `PsychicsOnlineView` already calls `startNasCall` with the same kind of arguments (NAS model, user model, profile model, null, isPhoneApp). So the shared helper is probably `startNasCall` now. I'll switch this call site to it rather than bring back a `launchNasCall` alias, because that keeps both call screens on one helper. The two callbacks probably lost their declaration in a supertype or interface. With `@Override` still on them, the compiler rejects the class. I'll drop the annotations and keep the methods public. Whatever still calls them by name needs a look, but their bodies stay as they are.

Behaviour must stay the same. `onPurchasePoints` still opens `BuyPointsActivity` and then finishes the profile, so going back from the purchase screen does not land here. `onJoinLogin` still opens `LoginActivity` for a result with request code 4. `isPhoneApp` is still true only when the app flag and telephony are both present. A test should check all three: the purchase path closes the profile, login uses request code 4, and the call starts with the combined phone-app flag.